The home screen does not reflect a run that is already going. When I start a run and come back to the main screen, the "Run in progress" card does not show the time left, when the run started, or how far along the target is. It also does not go away and refresh the challenges when the run finishes or is stopped. I want the home screen to follow the live run while it is visible, with a progress bar that fills in proportion to the target. When the run ends, the card should disappear, even if the end happened while the screen was in the background.

Today MainActivity initialises the view model, checks location status and permissions, and sets its Compose content. It never talks to GpsTrackingService. Only the run screen binds to the service and receives its callbacks. So the states that drive the home screen's run card, isServiceRunningState, isTrackingState and sessionTextState, are never fed from the live service. The card either never appears or shows stale values.

The fix is to bind the way the run screen does. MainActivity will implement ServiceCallback and bind in onStart, but only when isGpsServiceRunning says a run exists. The bind uses flag 0 rather than BIND_AUTO_CREATE, so opening the home screen can never create a tracking service by accident. In onStop I unbind if isBound is set, so the activity only follows the run while it is visible and does not leak the connection.

In onServiceConnected I get the service from its LocalBinder and make the activity its callback. I then seed the card straight away: the service is running, isTimerRunning gives the tracking state, and startTimeText becomes "Started at …". After that, the service's events arrive through onError as type strings, and they come off the main thread. Each one is posted with runOnUiThread. "timer_tick" and "percent_changed" go to MainActivityTextRunnable through its two constructor forms. "timer_complete" and "service_destroyed" go to MainActivityResetRunnable with codes 1 and 2. onLocationUpdated and onItemsLoaded have nothing to do on this screen, so they stay empty.

The awkward case is a run that ends while the home screen is in the background. The activity is unbound then, so no callback reaches it. For that I register a BroadcastReceiver in onCreate and unregister it in onDestroy. It is registered through ContextCompat with RECEIVER_NOT_EXPORTED and listens for the service's STOPPED action. It runs the reset with code 0, which clears the card and reloads the challenges. Overriding onDestroy requires Hilt_MainActivity's onDestroy to stop being final. The action string in the filter must match exactly what the service broadcasts, so I need to check its spelling against the service.

The progress value also needs fixing. MarathonProgressCard currently divides by 100 before passing the value to LinearProgressIndicator. I want the card to take a fraction between 0 and 1 and pass it through unchanged, and I will document that range on the card. The percent_changed handling in the text runnable must therefore store a fraction. That conversion still needs a look so the bar fills correctly rather than at a hundredth or a hundred times the true amount.

The test should start a real run from the run screen, deliver the first fix, slide to confirm and walk the track. The walking steps can become shared startRun and walk helpers in the existing run-tracking test. The new test should then assert that the home screen shows "Run in progress" with a progress bar whose range info reflects the run's share of the target. It should also assert that the card goes away once the run ends. While in that test I also want to pin down the existing flow: closing the finished run opens MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.